The splash routing code leans on helpers whose names say nothing: a vague "is logged in" call, an oddly named call that closes the splash, and property-style settings access. The rest of the app treats "signed in" as "a user is stored", and this screen should agree. It should route exactly as it does now, to passcode, home, restore or welcome, then close the splash task, and a reader should be able to follow each step.

Inside the `else` branch the handler picks a target. It goes to home or passcode only when `ImageUtils.isLoggedIn(activity)` holds and `key_is_start_chat` is set. It reads the passcode from `UserInstance.instance.passcodeSetting.passcode`. Otherwise it opens `RestoreActivity` when `AppSettingsCache.instance.isFeatureBackupEnabled` holds and `key_is_restore` is false, and `WelcomeActivity` in every other case. Last, it calls `androidx.core.app.a_2.a_3.a(activity)`, a name that is unclear to anyone reading it. The deep link router is moving to `UserInstance.instance.getUser() != null` as its login test, so the splash should use the same test. Otherwise the two screens could disagree about whether someone is signed in.

I'll replace the close call with `activity.finishAffinity()`, which states the intent directly. I'll read the passcode from the stored `key_passcode` preference rather than from the user instance. I'll also switch to `preferences()` and `isFeatureBackupEnabled()` as method calls. I still need to confirm that the pref manager and `AppSettingsCache` expose them in that form, and that `key_passcode` is the key that is actually written when a passcode is set. If it isn't, users who have a passcode would silently skip the lock screen.

The edge cases stay as they are. A null or empty passcode goes straight to `HomeActivity.start`. A deep link that is missing or fails to parse still becomes null. Tests should cover all four routes: a logged-in user with and without a stored passcode, and a logged-out user with backup on and restore unset, and otherwise. They should also check that the splash closes its task on every path through that branch.